The start-flow tests leave three behaviours unpinned. The language apply screen should show the chosen language for two seconds and only then move on by itself, not jump ahead at once. Someone who has already completed setup and reaches the onboarding pages should go straight to the main screen when they finish. On the second language screen, tapping the language that is already picked should keep it picked, not clear it. Each of these should be covered by a test so that it cannot regress without notice.

The helper that walks through language selection opens the apply screen and returns it at once. Nothing checks when that screen hands off to the next step. I want the helper to prove that the apply screen waits. Right after it opens, Robolectric's shadow of the app should have no next started activity, so I assert that with assertNull on peekNextStartedActivity. Then I idle the main looper for two seconds with Duration.ofSeconds(2) and return the screen. Callers that next expect the following activity then get it after the delay, as a real user would. If the screen ever starts its next activity immediately, the null check fails.

For the completed-setup case I need to open OnboardingActivity on its own, not only as the activity the previous screen started. So finishOnboarding takes the onboarding activity as a parameter. Its default still opens whatever was started, so existing callers keep working. Kotlin evaluates the default at call time, so the order of started() checks for those callers does not change. The new test sets PremiumChecker(app).setupCompleted to true and passes a directly opened OnboardingActivity. It taps through every page and expects MainActivity to be started. That fixes the rule that a finished setup skips whatever else follows onboarding.

For the language toggle, the test picks "fr" on the first screen, opens the second screen and picks "fr" again. It then asserts that the adapter's currentList has exactly one selected entry, with languageCode "fr". Comparing the whole filtered list, not a single flag, also catches a second tap that selects a duplicate or leaves nothing selected. The settings screen's language list gets a second-tap check on its picked flag, so both lists behave alike.

I need the java.time.Duration and assertNull imports. If the app code does not yet hold the apply screen for two seconds, or does not skip ahead after completed setup, or lets a second tap deselect, these tests fail first. The matching fixes belong in the activities and adapters, which I still need to look at.